The device-model list item binding for JmtM1 uses vague member names. Its root, image and label are called `container`, `imageView` and `nameView`, which say nothing about the item's content and are easy to confuse with the same generic names in other item bindings. The field that holds the bound model is also named `jmtModel`, the same as the local variable in the bind pass. Please give these members descriptive, device-specific names and give the model field the usual `m` prefix. The item must keep looking and behaving exactly as it does now.

Today `ItemJmtModel1BindingImpl` clears the tags on `container`, `imageView`, `selectedIcon` and `nameView` in its constructor. `setJmtModel` stores the model in `this.jmtModel` and sets dirty flag 0x1. When the 0x3 mask is dirty, `executeBindings` sets the background drawable on `container`, loads `jmtModelImageurl` into `imageView`, sets the visibility of `selectedIcon`, and sets the name text on `nameView`. It also declares a local `jmtModel` and fills it from the field of the same name. That works, but it is confusing to read. I rename the three views to `deviceRootLayout`, `deviceImage` and `deviceNameText`, and the field to `mJmtModel`. That makes the local read from a clearly distinct member. `selectedIcon` already says what it is, so it keeps its name. The dirty-flag logic and every adapter call stay the same. Only the receivers change.

These view and model fields are not declared in this class. They come from the abstract `ItemJmtModel1Binding`, which the constructor fills from `bindings[1]`, `bindings[2]` and the other slots. That base class must rename its public fields to match. Its constructor parameters must keep the same order, so each binding slot still lands on the right view. The layout ids behind these bindings probably need matching renames too. Any adapter or fragment that reads `binding.imageView`, `binding.nameView` or `binding.container` for this item has to switch to the new names. I need to check all of those callers, because a missed one will fail to compile.

A test should inflate the item and call `setJmtModel` with a model that has a name, an image URL and a selected flag, then run `executePendingBindings`. It should check three things: `deviceNameText` shows the name, `selectedIcon` is visible when the model is selected and gone otherwise, and the root layout gets the background. A null model should still bind without crashing.